Several screens in the tests, quiz, mock test and payment areas appear only through their member injectors. The screen classes those injectors expect do not exist in a usable form, and the tests-and-payments graph has no binding for them. As a result, the injectors have nothing to act on, and such a screen cannot be injected when it attaches or is created. Each of these screens should exist with the fields its injector sets, and the graph should know how to inject every one of them, including those with no fields. The same should hold for the login and profile screens in this situation.

The graph builds a map from screen class to an injection lambda through `put(map, ...)`. Each lambda calls static injector helpers with values taken from providers such as `analyticsPublisherProvider`, `deeplinkActionProvider` and `viewModelFactoryProvider`. Some helpers are applied to freshly built objects instead: the quiz notification entry wraps the publisher in a new `QuizAlertAnalytics`, and `PCMUnlockPopActivity` gets a new `ActivityErrorHandler` and `ScreenNavigatorImpl`. The fallback quiz, mock test, test-state and payment injectors name screens that have no entry in this map. When such a screen calls `AndroidInjection.inject` or `AndroidSupportInjection.inject`, it probably finds no binding.

I'll give each of these screens a class whose fields match its injector, and register every class here in the same `put(map, ...)` style the file already uses. I prefer that to setting the fields by hand inside the screens, because the graph stays the single place that decides what each screen receives. I'll write the class names fully qualified. Some of the short names are probably ambiguous in this file; for example, `MockTestScreen` also names a navigator screen. Screens whose injector sets no field (`MockTestScreen`, `TestFragment`, `PaymentHistoryFragment`) still get an empty lambda, so that their inject call resolves to a binding. The login graph needs the same treatment for the loginv3 and social profile screens.

The values passed should match what the graph already hands out. The fallback quiz's `quizManager` gets a new `QuizAlertAnalytics` over the publisher, as the notification entry does. Its `appPreferences` field is typed as an `AnalyticsPublisher`, so `injectAppPreferences` receives the publisher; the field's name is unclear, but the type decides what it gets. For `PaymentFragment`, the sharing object comes from `WhatsAppSharingFactory.create`. Its interactors are built with null dependencies, and the analytics tracker sits over the publisher. As far as I understand, this is how the other graphs build it, so a share carries only its text. I should check that those null constructor arguments are never dereferenced on the path a share takes.

A test should inject each newly registered screen through the graph and check that every field its injector sets is initialised. It should also check that injecting the field-less screens completes without error. For the payment screen it should confirm that a sharing instance is present. A matching check on the login graph would cover the loginv3 and community-guidelines or report-user entries in the same way.